ProgressUpdater still builds on a project-local lambda base class and project-local Function0, Function1 and Unit types. It should use the standard Kotlin runtime types instead, so it interoperates with Kotlin callers and matches the other callback classes moving the same way.

ProgressUpdater extends app.lambdas.LambdaBase and implements app.callbacks.Function1. Its $onProgress and onFinished fields are typed with the local Function1 and Function0, and it imports app.core.Unit. Related classes such as ConditionalAction, PaywallClickListener and MoveMediaAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If ProgressUpdater keeps the local types, any caller passing Kotlin function objects into it, or expecting a Kotlin Function1 back, will not type-check. Several packages hold parallel copies (app.functions, app.lambda, app.internal), which adds to the confusion.

Swapping only the imports and the superclass is the smallest fix. Field names and the class's behaviour stay the same. Lambda takes an arity in its constructor, so I still need to check the constructor's super call and make sure it passes 1.

Places that build ProgressUpdater or read its fields probably need the same import swap. A test should confirm it is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.